The Robolectric UI tests each carry their own copies of the same helpers: opening a main-screen tab, reading a TextView's text, bonding a fake Bluetooth printer, reading what the printer logged, and taking a payment through the cashier and scanner. The copies drift and clutter the test classes. The tests should share one set of these helpers, with each test's behaviour unchanged.

Right now CashierTest opens tabs through MainScreenTest.tab, so one test class depends on another. PersonalTest wraps that same call in its own private tab method. QrCodeTest and PersonalTest each define a private text helper. BillTest and QrCodeTest each build a ShadowBluetoothDevice for "00:11:22:33:44:55" and set it as the bonded device. PersonalTest and BillTest each keep a DIGITS table and a pay routine that drives the keypad and the CaptureActivity camera preview. The clean fix is to move all of this into AppTestBase, which every one of these classes already extends. I can't leave tab on MainScreenTest, since other classes would still depend on a sibling test class.

For CashierTest, this means calling tab directly. Elsewhere, bondPrinter, a PRINTER constant and printed() replace the inline Bluetooth and ShadowLog code. The shared pay has to take the MainActivity_xin and the channel, because BillTest pays by WEIXIN as well as ALIPAY. The unused imports go too. No assertion should change. If the suites still pass unchanged, that shows the move is behaviour-neutral.